When a logged-out user opens the recharge screen, they are sent to the login page. After they log in, the recharge screen is never set up, so it stays blank. It should finish loading once login completes, without the user reopening it.

In `initData`, `BaseUtils.jumpToLogin(context)` runs first. When it opens the login page, the method returns early, before `ButterKnife.bind` and before `initBroadcast`. The comment there says the "GETUSERINFO" broadcast (type 2) later runs `initData` again. But the receivers for "NOTIFY_REFRESH_COIN", "NOITFY_PAY_RETURN_RESULT" and "GETUSERINFO" are only registered on the path that gets past the login check. So the broadcast meant to resume setup never reaches this activity. I am moving the `initBroadcast` call, with its note on type order, to the top of `initData` so registration happens on both paths. Moving the broadcast handling somewhere else would be a larger change for the same effect.

This creates two edge cases. First, when GETUSERINFO reruns `initData`, `initBroadcast` is called a second time. I still need to check whether it tolerates re-registration or would deliver messages twice. Second, a coin-refresh or pay-result message could now arrive before binding. `onMsgReceiver` probably touches views or `mFragmentList`, so those branches need a look. A test should start the activity logged out, send GETUSERINFO after login, and check that the screen binds and receives messages once.